The episode screens decide whether "this screen's playlist is the one the audio service is playing" in two different ways. Some code calls Playlist.matches, while other code, sometimes in the same activity, calls Playlist.isSamePlaylist. Having two names for one question makes it unclear which rule applies. It also risks screens disagreeing about whether a playlist is active, which drives the seek bar, pause, the go-to-current-track menu item and adopting the service's playlist. I want every episode activity to answer that question the same way, through one Playlist comparison.

In this episode activity, each check of whether the shown playlist is the service's playlist goes through playlist.matches(audioService.getPlaylist()). That covers the visibility of gotoTrackItem in the menu and the decision around line 1115 to adopt svcPlayList instead of pushing ours to the service. It also covers the progress updater and setupSeekBar deciding whether the bar shows live position or saved cache progress, and the seek listener deciding whether to call audioService.seekTo. Finally it covers isPlaylistActive, plus isPlayingCurrent and pausePlayback, which also require audioService.trackIndex == trackIndex.

The problem is not a single wrong branch. The project has two Playlist methods that answer the same question, and the activities split between them. The 15756 activity already uses isSamePlaylist. The 1610655744 activity uses both in one block, servicePlaylist.isSamePlaylist(playlist) next to servicePlaylist.matches(newPlaylist). If the two methods ever differ, two screens could disagree about whether playback belongs to them. One screen would show a live seek bar and the other would restore stale saved progress over it. Both names already exist, so I am standardising on one rather than adding anything new.

I choose isSamePlaylist because other code already depends on it and because its name says what the callers mean. I could instead keep matches and turn isSamePlaylist into an alias, or make matches delegate to isSamePlaylist. Either way the two names would survive, and so would the confusion, so I move the callers. Before I do, I need to compare the two implementations in Playlist. If matches checks something isSamePlaylist does not, for example item contents against identity or source, I must decide whether any caller relied on that. This matters most at the 1115 adoption point, where a looser match would replace our playlist with the service's instance.

Null handling is the main edge case. Several call sites pass audioService.getPlaylist() straight through, and it can probably return null when nothing has been set. The adoption path guards against null and size() == 0 itself, but isPlaylistActive, isPlayingCurrent, pausePlayback, the seek listener and the menu code do not. So isSamePlaylist has to return false for a null argument, as I assume matches does. I need to confirm this. Every call site already checks our own playlist for null, or runs inside a block that has already dereferenced it, so the receiver is fine.

The same replacement applies in the other episode activities: the 36003 one, the 1610655744 one including servicePlaylist.matches(newPlaylist), and any others still calling matches. A project-wide search should find no callers left, and then matches can be removed from Playlist. The related renames elsewhere need to line up with the Playlist and AudioService APIs the code compiles against. These are playbackState to state, currentIndex to trackIndex, fileName to uri, and isSameFile to isSameAs.

A test should pin down isSamePlaylist itself. It should return true for the same instance and for an equivalent playlist built separately, false for a different playlist, and false for null. At the activity level, with a fake service holding an equal playlist, the checks should hold. With the service on the shown track, isPlayingCurrent should be true and pausePlayback should act. With the service on another track, the seek bar should fall back to saved progress. With an unrelated service playlist, gotoTrackItem should stay hidden.